The PromptDialog setup code is hard to read and maintain. Almost every view lookup in both layout paths re-fetches the context's resources and package name into a new numbered local right before a single identifier lookup, and a few spots add throwaway locals or redundant casts. The dialog's behaviour is fine. The clutter makes the constructor long and makes real changes risky. I want both branches cleaned up so each lookup reads clearly and shares one resources handle and one package name. Every view, ID and window setting must resolve exactly as it does now.

Right now the dialog builds its content in two branches. When a layout `id` is found, it inflates a `RelativeLayout` and looks up the panel, panel image, message, price, left and right buttons, close view, and the top and bottom containers. Each of those lookups first calls `getContext().getResources()` and `getContext().getPackageName()` into fresh locals (`res2` through `res10`, `pkg2` through `pkg10`). The else branch does the same thing with `context`. It also carries `res1` through `res10`, even though `pkg` is already assigned at the top of that branch and one lookup already uses it.

There is no behavioural problem here, only noise. A `Resources` object and a package name do not change during the constructor, so fetching them again for every identifier adds nothing. The near-identical numbered names also invite copy-paste slips, such as mixing `pkg3` with `res4`. The fix is to route every lookup through the shared `res` and `pkg` variables the constructor already uses.

In the id branch I'm relying on `res` and `pkg` already holding the dialog context's resources and package name by that point. Probably they were set just above, alongside the code that resolved `id`. I still need to check that, and check that they came from the same context as `getContext()`. A Dialog's `getContext()` may be a theme wrapper around the passed-in `context`, but it shares its resources and package name, so either source resolves the same identifiers. In the else branch `pkg` is assigned at the start. I'll assign `res = context.getResources()` once, just before the first lookup, so every later `getIdentifier` call there uses it. That assignment only works if `res` is not final where it is declared, which I should confirm.

I considered adding a small helper that takes a name and a type and returns the view. I'm not doing that. The lookups mix `rootView.findViewById` in one branch with the dialog's own `findViewById` in the other, and some results are cast while others are not. A helper would either need a root parameter and generics, or would hide which tree is searched. Reusing `res` and `pkg` removes the duplication without changing the call shapes.

While I'm here I'll make two more small cleanups that cannot change behaviour. In the window setup, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` straight to `setLayout` and `0.0f` straight to `setDimAmount` instead of going through the `width`, `height` and `dim` locals. I'll also drop the `(View)` casts on `leftButton` and `rightButton`, since `findViewById` already returns a View. The name and type arguments passed to each `getIdentifier` call, and their order, stay exactly as they are. Nothing outside this constructor should need to change, but I'll search the class for any remaining reference to the numbered locals.

To pin this down, a test should open the dialog in both modes: with a layout `id` greater than zero, and through the else path. It should assert that the same views resolve as before: the panel, image, message, price, buttons, close view and title, plus the top and bottom containers and their IDs. It should also check that the price and message text still appear when `price > 0` and the message is non-empty. In the id path it should confirm that the window still uses match-parent layout with zero dim.